Printing the pickup list from the passenger list screen always goes to the first paired Bluetooth printer. Staff whose phones are paired with more than one device, such as a printer plus a headset, or two printers, cannot choose where the list goes, and it may go to the wrong device or nowhere useful. When several printers are paired, the screen should ask which one to use, the same way ticket printing already does. With exactly one printer it should print straight away. With none it should keep showing the "no paired devices" message.

Right now `printPickupList()` takes `BluetoothPrintersConnections().list.firstOrNull()`. If that is null it shows `no_paired_devices` as a toast. Otherwise it builds the text, which is the travels name, the passenger list title, and one line per passenger with seat, name, PNR and stage name, and sends it through `AsyncBluetoothEscPosPrint`. The problem is that `firstOrNull()` quietly makes the choice for the user. The compose ticket details screen already handles the several-devices case. It puts up an `AlertDialog` titled `bluetooth_printer_selection` that lists `device.name` for each device. So the string and the pattern already exist.

I'll split the function. `printPickupList()` keeps its name, because it is called from the permission path, and it becomes the chooser. No devices shows the toast, one device prints directly, and more than one opens the selection dialog. A new overload, `printPickupList(printer)`, keeps the current text-building and printing body unchanged and takes the chosen `BluetoothConnection`.

For the dialog's click handling I could pass an inline lambda, which is what the compose activity used to do. But that screen is moving to the shared `TicketDetailsDialogClickListener`, with a switching index (it uses 3), which forwards to a static `onBluetoothDeviceChosen` in a companion. I'll follow the same pattern here. I'll pass index 2 and add a `@JvmStatic onBluetoothDeviceChosen(fragment, devices, dialog, which)` to the fragment's companion that dismisses the dialog and prints to `devices[which]`. That keeps every device-choice callback in one style. It also means the listener itself probably needs a constructor that accepts this fragment, and a branch that routes index 2 here. I still need to look at that class. `PickupPassengerList` is getting the same kind of companion handler, so its index has to stay distinct too.

On edge cases: `device.name` can be null for some Bluetooth devices, so the list may show a blank or "null" entry. I'll keep the current behaviour for now but keep it in mind. The `which` index lines up with `devices` because the item array is built from the same list in the same order. A test should cover three cases. With zero paired devices, the `no_paired_devices` toast appears. With one, printing happens with no dialog. With two or more, a dialog lists the device names, and tapping one prints the pickup list to that particular connection.